Every data access test class that runs against the shared test database repeats the same getFactory() override returning TestDatabase.get(). This covers JpaHibernateDaoBaseTest and the JPA, Hibernate and test-support suites. The repetition is noise, and a new test can wire the database differently by mistake. These tests should pick up the shared database from one common place, and their behaviour should not change.

Right now JpaHibernateDaoBaseTest extends JpaDataAccessTestBase and supplies its own getFactory() that returns TestDatabase.get(). The same override appears in about ten other classes, including the helper classes LeavesConnectionOut and Ordinary in JpaDataAccessTestBaseTest. The cause is plain: JpaDataAccessTestBase is abstract over the factory, and every concrete test fills it in identically. I'll put a small abstract base in com.norroza.example, next to TestDatabase, that extends JpaDataAccessTestBase and fixes getFactory() to TestDatabase.get(). Each test then extends that instead. I could have made JpaDataAccessTestBase default to TestDatabase, but that would tie the generic test-support package to the example model, so I don't want to.

In this file the change is a swap of superclass and imports, plus removal of the getFactory() override. The JpaDataAccessTestBase and EntityManagerFactoryForTesting imports go away, and TestDatabase is replaced by the new base. The fixtures and test methods stay as they are. LeavesConnectionOut still calls getFactory() directly, which is fine because it inherits the override. No new test is needed. The existing suites passing unchanged is the check.